In the user info screen, the field that holds the nickname read from the saved user file is called `fileName`. That name suggests a file name, not a nickname. It sits beside `fileUser`, `fileSign` and `fileUuid`, and it is compared against `infoNick`, so the code is confusing to read. Rename the field so it clearly means the stored nickname, and do it everywhere the field is used. Behaviour must stay exactly the same: the same values are read, displayed, passed to the edit screen and compared before posting an update.

Today the activity splits the saved user info string on commas into nick, sign and user, in that order. It stores the first part in `fileName`, shows it in `userNick`, passes it as the "text" extra when opening `UserInfoEditActivity` for the nick, and in `check()` compares `infoNick` against it to decide whether to call `postUserInfo()`. The comment in `saveUserFile()` also names the field. Every one of these uses means "nickname as read at startup". So the name `fileName` is simply misleading, especially next to `infoNick` and `userNick`. A reader could easily think it is a file path.

I'm going with `fileNick`. It follows the existing `file*` prefix for values read from storage and the `*Nick` suffix used by `infoNick` and `userNick`. I considered `fileNickname`, but the file consistently uses "nick", so the short form is the better fit. The field is private, so the rename stays inside this class. The only places to touch are the declaration, the assignment in `onCreate`, the `setText` call, the intent extra, the condition in `check()`, and the comment in `saveUserFile()`. That comment must change too, or it would point at a field that no longer exists.

There is nothing to decide about edge cases, because no logic moves. The split index stays 0, and the comparison in `check()` keeps its `||` with the signature check. As the comment notes, the field is still not refreshed after saving. A test isn't really needed beyond confirming the class compiles. If one exists for `check()`, it should still show that a changed nick triggers a post and an unchanged nick and sign does not.